The client's API calls always go to one hard-coded backend address, and that address is written out separately for GET and for POST requests. There is no way to run the app or its tests against a staging or local server without editing code. I want the backend address to be overridable from outside the code, with the production address kept as the default. The app should also build against the renamed HTTP status field on the remote API error.

Right now ServerApi builds its request URL by putting the query after a literal production address. It does this in two places: the cached GET path and the POST retry loop that repeats up to MAX_POST_ATTEMPTS times. So any test or staging run hits production. Both spots need to read one shared source for the address. I'll add a small private function that returns the value of the JVM system property "uragases.api.url" when it is set and falls back to the current production address otherwise. The function is evaluated on every call, so a test can set the property at runtime and see it take effect. I'm choosing a system property over a constructor parameter or a build config field because ServerApi is an `object`. A property keeps the call sites unchanged and is easy for JVM tests to set.

There is an edge case with the GET mutex, which is picked from the URL's hashCode. Different base URLs can map to different mutexes or, with only 16 of them, to the same one, and that is fine. The cache is probably keyed by URL too, so switching the address shouldn't serve stale bodies across servers. I still need to check that. Separately, the RemoteApiException parameter is now `httpCode` instead of `httpStatus`, so both construction sites in readBody change. Any other callers that read that field need checking as well. A test should set the property and assert that GET and POST both hit that address, then clear it and assert the default comes back.